The check for invisible element contents in the diagnostic request-vehicle-info class, and in many sibling model classes, reads referenced features through per-feature internal getters. The wanted behaviour is one uniform way to get the raw referenced object for this read-access check, used the same way in every class. That way the check reports hidden references consistently.

Today mdfContainsInvisbleElementContents in MDiagnosticRequestVehicleInfoImpl calls getInternalInfoType1953593833 and getInternalRequestVehicleInformationClass1730542195, up to three times each per check. It returns true when the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Every generated class carries its own numbered internal getter for this, and it is unclear whether each one returns the unresolved reference in the same way. I want every class to go through one shared accessor, resolveRamcProxy, keyed by the same numeric feature id already present in the getter names. That is why I change the sibling classes the same way and don't patch each getter.

The boolean logic stays exactly as it is. Only the source of the object changes. I keep the repeated calls rather than caching them in a local, so the shape matches the other classes. I still need to confirm that resolveRamcProxy exists on a common base for all these classes and does not force a proxy to resolve. A test should set each reference to a no-read-access proxy, then to an unreadable MDFObject, and expect true each time. With readable or null references it should expect false.